QueueDrainRunnable stores its "failed a run in …" and "finished run in …" log messages in single-use local variables before passing them to LogFormat.logTagged. This adds clutter to the drain loop. The same log output should come from simpler, more direct code.

At present, both logging branches in the run method first build a message into a local `s`. The message is "failed a run in " or "finished run in " followed by LogFormat.formatDuration of the backend nanoTime minus startNanos. Then `s` goes to LogFormat.logTagged(task, queue, s). Each local is read exactly once, right away, so it adds nothing. I will pass the concatenation straight into logTagged. That keeps the text, the duration math and the order of evaluation the same.

The guards stay as they are. The failure message is still logged only when `!completed && loggable`, inside the block where the exception keeps propagating. The finish message is still logged only when `loggable`. This is a cleanup that keeps behaviour unchanged. A test, if one is wanted, should check that a loggable task logs "finished run in" on success. It should also check that a throwing task logs "failed a run in" and the exception still reaches the caller. Related cleanups elsewhere, such as dropping an unused dispatcher local in SwitchSupplier, follow the same idea.